The background task detail screen no longer builds after the store, intent and effect APIs for background task details were reworked. Its wiring uses names that changed. It should compile against the current API again and keep showing toast messages and handling retry as it does now.

Right now the screen builds the store with an `actionContract` argument and a `startTimeMillisProvider`. It listens for `BackgroundTaskDetailEffect.LegacyAttachmentToCopyPathClick` to show a toast and dispatches `BackgroundTaskDetailIntent.RetryClicked` when the user retries. The store-side definitions were apparently renamed. The parameter is probably `actionExecution` now. The start-time provider is no longer accepted, so start time is probably tracked inside the store or actor. The message effect is `ShowMessage` and the retry intent is `Retry`. So this screen is simply out of sync. I'll bring it in line instead of adding compatibility aliases on the store side, since those would keep odd names like the legacy attachment effect alive.

I pass the existing `actionContract` value under the new parameter name. I drop the start-time argument. The local `startTimeMillisProvider` may then be unused and worth checking. The effect collector still calls `CozeToastManager.showText(effect.message)` and ignores every other effect. A test should confirm that a `ShowMessage` effect produces a toast with its message and that tapping retry dispatches `Retry`.